The search-history fragments (the one for FLFG searches and its siblings) still call helper APIs that no longer fit the app's current API. They read the user id through the application instance and open the "clear history" prompt through an older dialog helper. These calls should go through the current user-info and confirm-dialog entry points. The build and behaviour should stay consistent, and each user's history should keep its per-user storage name.

The fragment builds its per-user SharedPreferences name from "SPKEY_FILE_SEARCH_FLFG" plus TApplication.getInstance().getUserId(). It does this in two places: loadHistory, and the delete-all button handler. That handler first asks for confirmation with DialogUtils.showMessageDialog. The sibling fragments (IndexSearchHistoryFxsFragment, SearchHistoryFragment, Monitor_ViewPagerFragment) are moving to TApplication.getUserInfo() and DialogUtils.showConfirmDialog. This one should match, so the whole code base uses the same user-info access and the same confirm prompt. My guess is that the old accessors are going away.

The key edge case is the store name. The comments already say the name built in the click handler must match the one in loadHistory, so I change both together. If only one changed, clear() would wipe a different file than the one being read. The dialog arguments (title, message, and the existing listener) stay as they are; only the method changes. I assume showConfirmDialog takes the same parameters, which still needs a look. A test should confirm that history saved for a user loads correctly. It should also check that confirming delete-all empties both the store and the on-screen list.